The album page mapper no longer compiles against the current generated GraphQL classes. AlbumPageFragment now exposes Artist2 and Label2, and each has its own fragments holder. The label fragment type is LabelFragment2. The mapper also has to be registered in the albums Koin module under the artist-albums mapper interface it is meant to serve. It should fit those types and still build a complete page from a null or partial item.

AlbumPageMapper currently implements AlbumMapper. For tracks it walks nodes through AlbumPageFragment.Node.Fragments. For the artist it goes through AlbumPageFragment.Artist and Artist.Fragments, and for the label through AlbumPageFragment.Label, Label.Fragments and LabelFragment. Those nested names no longer match the fragment class, which declares Artist2, Label2 and ArtistFragments. The LabelRepository that the mapper holds is typed over LabelFragment2, so the local labelFragment variable has to become LabelFragment2 to be passed to it. The module wiring binds AlbumPageMapper as ArtistAlbumsMapper, so the implemented interface changes to match. I still need to check that AlbumPageMapper's map signature satisfies ArtistAlbumsMapper. For the same reason I need to check that the track holder name TrackFragments matches the generated Node class.

I keep the existing null-guarded chains instead of collapsing them. A null item, artist, fragments holder or inner fragment must still give the fallback. The label stays null, and the label mapper is not called unless every link is present. Accessor calls like artist(), label() and fragments() depend on the accessors now on the fragment class. LabelRepository now has toLabel, and map delegates to it, so implementers move to toLabel. A test should map a null item and a fully populated one. It should also check partial chains, such as a label with null fragments, to confirm the label stays null and the mapper is never invoked.